The shared film crop test checks that the centre pixel of the cropped result is exactly Color.BLUE. The cropped image is saved as JPEG, so the colour can drift slightly, and the exact check can fail even when cropping works. The test should accept colours that are blue within a small tolerance.

Today the test decodes the file from the "imagePath" extra of the result intent. It checks that the aspect ratio is 2/3 within 0.02. It then compares the centre pixel to Color.BLUE with exact equality. The result passes through uCrop, which writes a JPEG, probably at quality 100. Even at that quality, JPEG compression can shift a channel by a step or so. Exact equality therefore tests the encoder, not our crop logic. I won't switch the output format or stub the encoder just to please the test. The lossy step is real behaviour, so the assertion should allow for it.

I'll split the centre pixel into its red, green and blue channels. I'll assert red near 0, green near 0 and blue near 255, each within a delta of 2. This still catches a wrong crop region or colour, while tolerating small rounding. Alpha doesn't matter here. The aspect-ratio check stays as it is, and only this test file changes.